The Vulkan capture path still calls the old event-bus and app-state classes. Meanwhile the rest of the screen-record module (the GLES capture, the capture implementation, the bridge) has moved to the renamed event bus and timer helpers. Bring this file in line so the module builds and behaves consistently.

Right now VulkanRendererCapture posts its release event through CaptureEventBus.getInstance().postMainThread. That is the event it builds with UlienCaptureEvent.create(1), carrying the thread id, and it is sent only when initialized is still true. The suspension check returns SettingsManager.enableSuspendRecord && AppStateMonitor.isRunning() unless a proxy result is present. Across the module, imports and subscribers are moving to EventBus, and the capture impl now imports ElapsedTimer instead of the old helpers. GameCaptureImpl subscribes through EventBus for UlienCaptureEvent and UlienCaptureError. So a post on the old bus would probably reach no subscriber, and if the old classes go away the file won't compile.

I'll keep the behaviour identical and swap only the call targets. The post becomes EventBus.getInstance().postMainThread, still gated on initialized. The check becomes ElapsedTimer.isRunning(), with the comment updated to match. I still need to confirm that ElapsedTimer.isRunning has the same meaning the old running check had. A test should verify that release delivers the event to GameCaptureImpl, and that suspension returns false whenever either the setting or the running condition is false.